The media player view model exposes a property named `isStreamig`, which is a misspelling of "streaming". It is public and read from other classes, so the typo spreads into every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

`MediaPlayerViewModel` keeps a public mutable `isStreamig` flag. It is set from `initValues.isStreaming` during initialisation. In `showError` it decides whether an error counts as `ERROR_NO_INTERNET` (no network available), `ERROR_NO_WIFI` (mobile connection), or falls through to a logged unknown error, and it also fills `internetError` in the state update. The init parameter is already spelled `isStreaming`, so the field is the odd one out. I am renaming the field itself. Adding a correctly spelled alias or accessor would leave two names for one piece of state.

Because the property is public, every reader outside the class has to change with it. `ModeCollector` reads `model.isStreamig` when it computes `internetError`, so that reference needs updating too. Any other references in the project also still need a look, whether in tests or other collectors. A project-wide search for the old spelling should find them, and compilation will catch anything missed. This is a pure rename, so the existing tests for error classification are enough. They should still show that streaming with no network gives the no-internet error and streaming on mobile gives the no-wifi error.